Documents picked from a provider like the device's Downloads folder are saved under the provider's internal id (such as "4821") instead of their real file name. The cached copy should carry the name the provider reports, such as "tyre-pressures.pdf", so that later steps see the right file name and extension.

Right now FilePicker.handleResult names the cached copy after uri.getLastPathSegment(), falling back to "file" when there is none, and prefixes it with a timestamp. That works for file URIs. A content URI from a Downloads-style provider, though, often ends in a bare document id, so the copy loses its real name and extension. The provider gives the real name when its OpenableColumns.DISPLAY_NAME is queried. UploadFileFragment.getFileNameFromUri already does this: it prefers the display name, falls back to the last path segment, and per its comment never returns null, ending at "unknown_file". I don't want a second copy of that logic. Instead I make the method static, taking a Context, and update its own call site in UploadFileFragment to pass one.

I still wrap the result in new File(...).getName() so a name that contains path separators is cut down to its last part. The timestamp prefix stays. The existing test for picking a file URI should still give a PDF. I'm adding a test that uses a fake content provider whose document is stored as "4821" but whose DISPLAY_NAME is "tyre-pressures.pdf". It should show that the stored document is recognised from the provider's file name.